The view model for the new-room page reads each camera's group, room and device lists through the list getters on `CameraInfo`. Those lists should instead be read and modified through the `realmGet$…` accessors for the same fields. The call sites to switch are the name-availability checks, the item-limit count, group selection, group and room sync and deletion, and node lookups. This matters because other view models are being moved the same way, and every caller should use one access path. Behaviour must not change: same lists, same lookups, same adds, clears and deletions.

Today this view model calls `getGroupInfoList()`, `getRoomInfoList()` and `getDeviceInfoList()` on a `CameraInfo` in many places. `getGroupList` and `getRoomList` hand the list straight back. Other callers query it: `selectGroup`, `isGroupNameAvailable`, `isRoomNameAvailable`, the group lookup by id, the node-to-device lookup and `isItemLimitReached` all build queries with `.where()`. The rest change it: room sync appends new `RoomInfo` objects, the empty-`roomIds` branch calls `deleteAllFromRealm()` and then `clear()`, group sync either deletes unsynced groups from a copied `ArrayList` or just clears the list, and adding a group appends to it. Each of these needs the managed `RealmList` that belongs to the camera, not a copy of it.

I need every one of these reads to go through the `realmGet$groupInfoList()`, `realmGet$roomInfoList()` and `realmGet$deviceInfoList()` accessors. The same switch is happening in `ZwaveRoomSettingsPageViewModel` and `GatewayEventHistoryViewModel`, and for `actionList` in `ZwaveHotkeyMainPageModel`. The aim is one access path for these list fields across the codebase. The plain getters are probably meant to stop being relied on, but whether they are removed is a question for the model classes, not for this file. I am only changing the callers.

I could keep the getters and make them delegate, or add a small helper in this view model that returns the camera's lists. Either one leaves two ways to reach the same field, which is the thing being removed. The other view models also call the accessor directly at each site. So I substitute the accessor call in place. I leave `getCameraInfo()`, `getGroup_id()`, `getNode_id()`, `getCmdClassList()` and the other getters alone, because only the three list fields are in scope.

On edge cases, I am relying on the accessor returning the same live list the getter did. If so, `add`, `clear`, `deleteAllFromRealm` and `.where()` all keep behaving exactly as before, inside the same `executeTransaction` blocks. The null handling also stays as it is. `getCamera(cam_id)` or `findFirst()` can return null, and the chained call then throws a `NullPointerException`, just as the group-sync block already catches. One branch of group sync only clears the list and leaves the `GroupInfo` objects in the database. The room-update path also only unlinks old node records. I keep both as they are, because changing them is outside this work. The `ArrayList` copies taken before the delete loops still matter, because deleting an object also removes it from the live list.

Beyond this file, I need to search the whole project for any remaining `getGroupInfoList`, `getRoomInfoList`, `getDeviceInfoList` and `getActionList` calls and convert them the same way. That includes the rest of `ZwaveRoomSettingsPageViewModel`, where `cameraInfo.getDeviceInfoList()` is being switched in the wake-up time handling, and the further files in this set. After that I will check whether anything still calls the old getters before anyone decides to drop them.

A test should run against an in-memory Realm with one selected camera and pin down that nothing changed. `getGroupList` and `getRoomList` should return the stored items in order. `isRoomNameAvailable` should return false for an existing name and true otherwise. `isItemLimitReached` should count groups plus rooms together. A group arriving with a new id should be appended at the end of the list, and an existing id should be updated in place. An empty `roomIds` list should remove every room of the selected camera from the database. The node-to-device lookup should still find a device by `node_id`.